When picking a date range on the order confirmation screen, choosing a start date and then cancelling the end-date picker still changes the start date. The old end date stays, so the range can end up inconsistent. Cancelling should leave both dates as they were.

Right now, in onIntsViewChanged, choosing a start date writes startDate at once and then opens the end picker with showDatePicker(false). If the user cancels that second picker, startDate already holds the new value while endDate keeps the old one. The pair can end up out of step, for example a start after the end. The existing comment admits this. The code that follows parses startDate and endDate together, so the two should only change as a pair.

My fix is to hold the chosen start in a separate pendingStartDate field. I commit it to startDate only in the end-date branch, just before setting endDate and parsing. An alternative would be to restore the old startDate in a cancel callback. That depends on the picker exposing a cancel hook, which I haven't confirmed, so staging the value is simpler.

Edge case: the later parse now runs on the committed pendingStartDate. A test should pick a start, cancel the end picker, and check that both fields keep their old values. A second test should complete both picks and check that both dates update.